The design activities wire up their image-pick, date and media-scan listeners under names that differ from one design to the next, such as Design13FirstMonthListener versus Design18MonthTextListener. This makes equivalent handlers hard to find or compare across designs. Every design should use one predictable, role-based naming scheme.

In design13Activity, wire() calls picker with an ImageResultHandler and a Design13IntentCallback. It calls date for R.id.dob, R.id.from and R.id.to with Design13FullDateEditListener, Design13FirstMonthListener and Design13SecondMonthListener, and it returns a Design13MediaScanListener. Each listener fills a clear role: image pick, birth date, from date, to date, scan completion. The names don't say so. Sibling activities name the same roles in yet other ways (IntentHandler, ResultListener, DateTextListenerP, MonthYearListenerV, MediaScanListener2), which probably grew up independently.

I'm renaming the classes to one pattern, DesignNImagePickListener, DesignNBirthDateListener, DesignNFromDateListener, DesignNToDateListener and DesignNScanListener, and applying it in every design activity at once. I'm not merging them into shared generic classes, because each still takes its own activity and may hold design-specific behaviour. The listener classes themselves have to be renamed along with any other references to them. The wiring order and fields stay the same, so there is no behaviour to test. A successful compile is the real check, plus perhaps a quick manual check that the date and image pickers still fire.